On a between-style criterion, when I enter only the upper bound, the criteria table and the query it builds don't keep it as the upper bound. The row should show and filter by exactly what was typed in each column.

In the table model's setValueAt, editing column 2 or 3 pads or updates a local fieldValues list and hands it to setValues: the whole list for column 2, and the first two entries for column 3. The row's entry in the values map is left alone, though. That map is probably what getValueAt and the query building read back, so an existing entry keeps its old contents. When only the upper bound is typed, the stale entry wins, and the typed value likely disappears from column 3 or lands in the wrong slot.

I'll refresh the map entry right after each setValues call. For column 2 it gets fieldValues. For column 3 it gets a copy of the first two entries, matching what setValues receives, so later edits to fieldValues can't change it. I'll only overwrite keys that already exist, so fields with no criterion don't gain an entry they never had. Why setValues doesn't keep the map in sync itself still needs a look. A test should set BETWEEN, type only the upper bound, then check that getValueAt returns it in column 3 and that the loaded rows include that value.